The wallet fragments don't build against the current project. They import EventBus from com.ypy.eventbus, which the app no longer uses; it uses the greenrobot EventBus. They also ask MyWalletActivity for the user id through getUserId. These fragments need to compile and load the wallet data for the right user again.

IntegralFragment still imports com.ypy.eventbus.EventBus. The other fragments I'm touching (VoucherFragment, AccountFragment, MyinfoFragment, MainFragment) are moving to de.greenrobot.event.EventBus, so this one has to move too. Otherwise the project mixes two bus classes, and anything posted on one bus never reaches subscribers on the other. In refresh(), the user id comes from ((MyWalletActivity) getActivity()).getUserId(). The wallet accessor is getWalletUserId, so I call that instead, as VoucherFragment and AccountFragment now do.

I'm keeping the getActivity() null guard and the reads of getToken and getCarStatus exactly as they are. getCarStatus still supplies the token, as it did before, and I'm not changing that here. I still need to check that MyWalletActivity really exposes getWalletUserId. To test it, opening the wallet and triggering refresh() should build params with the wallet user's id, and the request should succeed.